Lambda classes such as ScreenContent each extend a local LambdaBase whose package differs from file to file (internals, jvm, app.core, and others). These should all share the standard Kotlin lambda supertype, so the classes behave like ordinary Kotlin lambdas and stop relying on scattered duplicate base classes.

ScreenContent is a Function4 lambda that captures navController, pendingRequest and viewModel. Today it extends LambdaBase, imported from internals. The other lambda classes that change alongside it import a LambdaBase from a different package in nearly every file: jvm, runtime, app.core, internal, app.lang, app.util, lang. So the same role is filled by several base classes that probably do the same job. Kotlin already provides kotlin.jvm.internal.Lambda, which carries the arity, so I switch the superclass to that one. I drop the internals.LambdaBase import and add the kotlin.jvm.internal one. The body and the Function4 interface do not change.

Lambda takes the arity in its constructor, as the Kotlin ComposeBlock does with Lambda<Any?>(4). That means I still need to check that ScreenContent's constructor passes 4 to super, just as it passed it to LambdaBase. Every other LambdaBase subclass needs the same switch. Once none are left, the old LambdaBase classes can probably be deleted. A test should check that ScreenContent is an instance of Lambda, that it reports arity 4, and that invoking it still draws the chat footer and adds the chat screen only when pendingRequest holds a target.